When a player's base info is applied again, an authentication flag whose id no longer appears in the auth list keeps its earlier value. A revoked badge or status therefore stays visible. After each update, every flag should match only the current auth list.

SetBase rebuilds authList from scratch on every call: it clears the list and then walks base.getAuth2().getAuthListList(). The per-id flag fields work differently. There are thirteen of them: shenhao_, anchor_, master_, female_, genuine_pc_, yeyou_mogul_, bbs_celebrity_, haoqi_month_, heat_month_, decade_, crowd_funding_, youju_mogul_ and shenhao_custom1_. The loop only ever sets them and never clears them. The doc comment even says so, which is exactly the stale-state bug. A second SetBase that drops an id leaves its flag set from before.

The simplest fix is to zero all thirteen flags right after authList.clear() and before the loop. An else branch inside the loop would not work, because a missing id never reaches the loop at all. After the change the flags are derived the same way authList is. Unknown ids still set no flag. A repeated id still replaces its list entry; what it does to the flag depends on the loop body. The doc comment needs updating to say absent ids yield 0. A test should call SetBase twice, the second time without some ids, and assert that those flags read 0. It should also check that an empty auth list clears every flag.